The video renderer manages its offscreen frame buffer by hand. It generates a texture and a framebuffer, sets up the texture parameters, attaches the texture, and deletes both again on resize and on shutdown. This duplicates work that the vrlib filter base classes already do, and it spreads two raw GL ids across creation, per-frame binding, drawing, the recording callback and teardown. That makes it easy to leak or mismatch them. The renderer should rely on the shared frame buffer abstraction, and its behaviour should stay the same: upright pass into a buffer at the source size, side-by-side or full-screen output, and the texture handed to recording.

Today `ensureFbo()` checks whether `mFboId` is non-zero and whether `mFboWidth`/`mFboHeight` still match `srcVideoWidth`/`srcVideoHeight`. If not, it deletes the old texture and framebuffer and then builds new ones inline. The new texture is RGBA with LINEAR min/mag filtering and CLAMP_TO_EDGE wrap, and it is attached as COLOR_ATTACHMENT0. `drawFrame` binds `mFboId` for the first pass. The second pass samples `mFboTextureId`, once or twice depending on `mScreenMode`, and that same id goes to `recordingCallback.onTextureID`. When the looper exits, `run` deletes both the OES texture and the FBO texture in one `glDeleteTextures(2, ...)` call and deletes the framebuffer separately.

The vrlib package already has `FBO` under `filters.base`, next to `OrthoFilter`, which this file imports. It encapsulates the same create/bind/destroy lifecycle and exposes the framebuffer and texture ids through getters. I'll replace the two int fields with a single `mFbo` reference. The alternative is a small private helper in this class, but that would be a third copy of framebuffer code. Using the project's own type keeps texture setup consistent with the filters.

The rewrite is mechanical. The "already created" test becomes `mFbo != null` instead of `mFboId != 0`. Recreation calls `mFbo.destroy()` and then `FBO.newInstance().create(mFboWidth, mFboHeight)`. I keep `mFboWidth`/`mFboHeight` as separate fields because they drive the size comparison and the pass-one viewport. I'd rather not depend on whether `FBO` exposes its dimensions. Every use of the raw ids switches to `getFrameBufferId()` or `getFrameBufferTextureId()`: the bind in pass one, both `drawQuad` calls, and the recording callback.

Teardown needs care. The combined delete becomes a single-texture delete of `mOesTextureId`. FBO cleanup moves to `mFbo.destroy()` behind a null check. That check matters because the looper can quit before any frame has been drawn, and then `ensureFbo()` has never run. The old code covered that case by accident, since deleting id 0 is a no-op. `destroy()` has to run while the EGL context is still current, before `mWindowSurface.release()` and `mEglCore.release()`, so I keep it in the same spot.

One thing I still need to check is that `FBO.create` sets up the texture the way the inline code did. Linear filtering matters because the second pass scales the buffer to the surface, and clamp matters at the edges. It should also leave the default framebuffer bound afterwards. The old code rebound 0 at the end of setup, and `drawFrame` binds explicitly in any case, so a leftover binding would be harmless here. I also want to confirm that `destroy()` deletes both the texture and the framebuffer, and that `newInstance()` is a plain factory. Because `drawFrame` always calls `ensureFbo()` first, `mFbo` is never null where the getters are used.

For testing, the useful checks are on a device or an instrumented GL context. Preview should look the same in mode 1 and in full screen. Changing the source resolution mid-stream should recreate the buffer at the new size, without stretching or a GL error. The recording path should receive a valid, non-zero texture id that matches the sampled one. Stopping the renderer before the first frame should shut down cleanly with no null dereference. Snapshot capture via `shouldTake` reads pixels before swapBuffers, so its output should be unchanged too.